The view binding for NewsCategoryListingFragment resolves its views through a helper, b_2.a, whose name is unclear and which does not correspond to Butter Knife's own binding helpers. The binding should look up the view pager, tab layout, progress bar and overlay through the library's standard required-view lookups, so it builds and behaves like the other fragment and activity bindings.

Right now the constructor assigns viewPager, tabLayout, progress_bar and overlay by calling b_2.a. It uses a four-argument form with a class for the typed fields and a three-argument form for the two plain View fields. Nothing in the name says what it does, and it is probably not a helper the Butter Knife dependency actually provides. The sibling bindings (TvGuideFragment, ChannelFragment, ChannelActivity, ChannelsFragment, TVSeriesFragment) are being moved to butterknife.internal.Utils in the same way. The fix is to import Utils. The typed calls become findRequiredViewAsType, keeping the same ids, field descriptions and classes. progress_bar and overlay become findRequiredView, because they are untyped.

Several sibling classes also gain an unbind method. Here an @Override follows the constructor, so unbind is probably already present; I still need to check that it clears these four fields and the target reference. A test should inflate the fragment layout and check that each field is bound to the view with the matching id. It should also check that a layout missing one of these ids fails with an error naming the field, which I expect the library's required lookup to raise.